The update tests only check that an APK whose SHA-256 hash does not match gets dropped. An APK with the right hash but a signature that does not match the installed app should also fail the update. The user should see "安装包签名不兼容", and neither the verified APK nor the partial download should remain in the cache. That case needs coverage too.

Right now the test calls `services.download` with a release whose sha256 is all zeros. It waits until the current dialog's title is "更新未完成" and then asserts the message "下载校验失败，请重试". After that it checks that `apk/verified.apk` and `apk/download.part` are gone from the cache, and it goes on to check throttling. I want a second rejection in the same test, for a signature mismatch. The wait condition only looks at the title, so after the first failure the old dialog already satisfies it. I'll add a small helper, `failure`, that captures the current dialog, starts the download, waits for a different dialog with that title, and returns its message. That helper avoids racing against a stale dialog.

For the signature case, the hash has to pass. So I use `release()` unchanged, which probably carries the correct sha256, as the earlier test asserts for the served APK. Through the shadow PackageManager I register archive info for the `download.part` path, with our package name, versionCode 9 and one signature. I also give the installed package a different signature. The expected message is "安装包签名不兼容". The existing file-absence assertions then cover both rejections. One thing still needs a look: whether the production code reads archive info from `download.part` rather than `verified.apk`. If it reads the other file, the registered path is wrong.